The navigation direction classes implement an interface named b.s.k and override methods named a() and b(). None of these names says what it is for. The direction classes should implement the real AndroidX NavDirections contract by its proper names. That lets the navigation library and readers recognize them.

Right now ToAddFavoritesDirections implements b.s.k. Its a() returns R.id.action_application_list_to_add_favorites. Its b() builds a Bundle that puts the PackageSet in under "applications" when that key is in the map. Those names are unclear. Code that expects androidx.navigation.NavDirections probably can't use this class the way it stands. I'll make the class implement NavDirections, rename a() to getActionId() and rename b() to getArguments(). The bodies don't change, so the action id and the bundle contents stay exactly as they are.

The same rename has to go into ToApplicationFilterDirections and ActionFavoritesToAddFavorites. BaseNavActivity also needs moving to AppCompatActivity, ViewModelProvider and NavigationUI. Any call sites that still invoke a() or b() on these objects will need a look so they call the new names. A test should check that getActionId() returns the expected action id, and that getArguments() carries the PackageSet under "applications".